The channel list's display type is passed around as bare integers: 0 for ordinary devices, 1 for NVR, 2 for the virtual entry. Readers must hunt for a comment to decode them, and any caller can slip in a wrong number. Callers should use named values that say which list they mean.

When PreviewFragment sets up the channel list, it computes showType as 0, 2 when mEnterDeviceType is ENTER_TYPE_VIRTUAL, or 1 when isNvrDevice is true, and passes it to previewChannelListFragment.setData. The only thing explaining the numbers is a Chinese comment above them. RemoteRecordBaseFragment and PreviewGunBallFragment also pass a literal 1 to setData. I want the meaning to live with PreviewChannelListFragment, the class that reads the value, so I'll refer to named constants there: TYPE_IPC, TYPE_NVR and TYPE_VIRTUAL. The values themselves must not change.

I'm not switching to an enum. That would change setData's signature and every comparison inside the fragment, which is more churn than a readability fix needs. Constants keep the int contract, so TYPE_IPC must be 0, TYPE_NVR 1 and TYPE_VIRTUAL 2. The virtual check runs before the NVR check, and that priority stays. I'll update all three callers together and still need to check whether any other caller passes a literal. A test should confirm that a virtual entry, an NVR and a plain device each produce the same list as before.